The prayer widget's Persian "time remaining" label shows the wrong hour count when the minute part comes out as exactly 60. With zero full hours it says 11 hours instead of 1. With some full hours it shows one hour too few. The label should show the correct rounded hours.

When `nightMinutes` equals 60, that is really a full hour carried over, and the label should then show hours only. Two branches in this method handle that case wrongly. When `nightFullHours` is 0, the format argument is `11+nightFullHours`, so the label reads 11 hours instead of 1. When `nightFullHours` is nonzero and `remainingFullHours` is negative, it prints `nightFullHours` unchanged and drops the carried hour. The fix is to use `1+nightFullHours` and `nightFullHours+1` in those two branches.

I could instead carry the 60 minutes into the hours once, before all the branches, but the branch conditions themselves test `nightMinutes == 60`. Changing that would mean reworking every condition. Fixing the two format arguments keeps the branch structure unchanged. The branches where `nightMinutes != 60` need no change. A test should pin down two cases: zero hours with 60 minutes gives "1 ساعت", and two hours with 60 minutes and negative `remainingFullHours` gives "3 ساعت".